Lanle Rio results for the "l2", "l3" and "l4" pages never reach the screens that observe those pages. A request for one of them publishes its result or error on the shared subject. The page-specific observers therefore see nothing, while other pages may get data meant for a different page. Each of these pages should receive its own results and errors.

Right now `requestLanleRio`'s `doOnSuccess` and `doOnError` only pick out "login" and "orderhistory", which go to `lanleRioWebSubject`. Every other page, including "l2" to "l4", falls into the `else` branch and goes to `lanleRioSubject`. The comment even says so. But `observePageLanleRio` reads from `lanleRioL2Subject`, `lanleRioL3Subject` and `lanleRioL4Subject`, so those streams never emit. I'll check `observePageLanleRio` again to confirm that page-to-subject mapping before wiring it.

The fix is to add explicit "l2", "l3" and "l4" branches to both `when` blocks. Each branch calls `onNext` with the mapped value, or `onError`, on the matching subject. Every other page still falls through to the shared subject. I have to update the error path together with the success path. Otherwise errors for these pages would still land on the shared subject and could end it for unrelated observers. I'll also rewrite the comment. A test should request each of "l2", "l3" and "l4" and assert that only that page's subject emits. It should do the same for an error, and check that `lanleRioSubject` stays silent in both cases.